The item binding for the behaviour list (ItemBehaveBinding) does not follow the data binding library's contract. Its lifecycle methods have opaque single-letter names (a, b, c, f, h). It announces changes with a bare number instead of a generated field id. It also has no way to accept its variable by id or to react to field changes. Adapters therefore cannot bind it generically, and it probably does not rebind when the framework expects it to. The class, along with its sibling item bindings, should behave like a normal ViewDataBinding: set by variable id, with pending work reported and executed through the standard hooks.

Today the constructor maps views with a(bindingComponent, root, 10, …), tags the root with a(root), and then calls h(). h() sets pendingFlags to 0x2 and calls f(). c() reports whether pendingFlags is non-zero, and b() copies the flags and pushes the item's fields into the text views. setItem ORs in 0x1, calls a(9), then super.f(). It is unclear what these single-letter names resolve to. They do not match ViewDataBinding's named hooks (mapBindings, setRootTag, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings), so the framework probably never calls b() or c() as overrides. The literal 9 passed to a(9) is a magic property id with nothing tying it to the variable.

The fix is to put this class on the real API. The helpers become mapBindings and setRootTag. The overrides become hasPendingBindings and executeBindings. h() becomes invalidateAll and calls requestRebind. setItem notifies with BR.item, which means importing the generated BR class. The IncludedLayouts import is unused and goes. I also need the two abstract hooks the class lacks. setVariable switches on BR.item, casts to BehaveListResp.BodyEntity.ListEntity and calls setItem, and returns false for any other id. onFieldChange returns false, because this binding observes no fields. I rename rather than keep the old names as forwarding wrappers. Aliases would keep the confusing surface alive and would not make the framework call them. The comment in invalidateAll should name executeBindings so it still reads correctly.

The behaviour to preserve is the 0x2 seed from invalidateAll. It makes the first executeBindings pass bind every view even when setItem has never run, and setItem must keep ORing 0x1 so that seed is not lost. hasPendingBindings has to stay true right after construction. The sibling bindings need the same treatment. ItemClubBehaveBinding uses BR.behave rather than BR.item. ItemAtListBinding casts to AtListResp's entity. ItemClubDetailsHistoryEventBinding renames its markDirty to invalidateAll. The generated BR presumably has to define item and behave, which is worth a look.

A test should check these points:
- setVariable(BR.item, entity) returns true and stores the entity.
- An unrelated id returns false and leaves the item untouched.
- A freshly built binding reports pending bindings.
- After the pending bindings run (probably via executePendingBindings), the text views hold the item's values and nothing is pending.
- Calling setItem before the first pass still binds every view.